Node profiles have no stable identity to store and compare. I need a fingerprint per profile that changes when anything meaningful about it changes: its id, protocol, display name, region, port, inventory revision, or the outbound it generates. It must not change because JSON keys come out in a different order. A missing protocol should not break it. The result should say which protocol it belongs to. Separately, MainActivity needs a way to hand a plain action to the task dispatcher and have it run. Both should fit the existing dispatch mechanism.

DispatchTask picks its behaviour by `kind` and casts `payload` to whatever that kind expects. Kind 18 feeds an `InitFailure` to a `ResultMapper`, kind 25 counts down a latch, and another branch wires up an `InterstitialController`. Nothing handles a node profile or a bare action, so a task built with either would probably fall through to some unrelated branch or fail its cast. I'm adding kinds 17 and 24.

For kind 24 the payload is a `NodeProfile`. I build its minimal config with `XrayConfigBuilder.buildMinimalConfig`, parse it, and take only the first entry of "outbounds". Hashing the raw config string would be simpler, but `JSONObject.toString` does not promise key order. A fingerprint that changes with key order is useless for comparing stored values. So the outbound goes through a canonicalizer that sorts keys at every level and keeps array order. That text is joined with ':' after id, protocol, label, region, port and revision. The joined string is hashed with SHA-256 over UTF-8, and each of the 32 bytes becomes two lowercase hex digits. The result is "v2:" plus the protocol plus ':' plus the 64-character hash. The "v2" prefix and the field order are effectively a format contract. Changing any field, the order or the separator invalidates every stored fingerprint, and I'll note that at the join.

Edge cases: a null protocol becomes "unknown" both in the hashed material and in the prefix. If label or region can be null, string concatenation would embed the text "null". That is probably acceptable but still needs a look at `NodeProfile`. Signed bytes formatted with "%02x" must still give exactly two digits.

Kind 17 gets its own constructor taking a flag, an `AdController`, a `MainActivity` and an action. Only the action is kept. `invoke` runs it and returns `Unit` whatever it returns. The settings-row click path now passes a `Function0`, so callers in MainActivity need checking. Tests should pin down:
- Two profiles whose outbounds differ only in key order give equal fingerprints.
- Changing any single field changes the hash.
- A null protocol yields the "v2:unknown:" prefix.
- The hash is 64 lowercase hex characters.
- Kind 17 runs the action exactly once and returns `Unit`.